Many screen pieces only do their follow-up work when a caller explicitly runs a numbered action against them. Opening the device list does not rescan unless someone triggers it. A new prompt dialog does not show itself. A playback list does not scroll to its selected entry. Controls, dropdown icon, result text and audio session setup behave the same way. Callers must know magic ids, and forgetting one leaves the UI stale. Each of these pieces should schedule its own work when it is created or when its public action is called, so the right thing happens without outside help.

Right now the behaviour behind each holder lives in ActionRunnable, keyed by an integer id, and nothing runs it unless the caller builds `new ActionRunnable(target, id).run()`. The test file mirrors that. It constructs a PlaybackHolder, a HistoryHolder, an ActionDialog, a ResultHolder, an AudioHolder, a DownloadTask, a CompleteHolder and so on, then immediately calls run with ids like 7, 11, 6, 4, 22, 27 and 28. So the real callers have to remember those numbers too. In the app that is fragile. A HistoryHolder that is opened but never given id 11 just shows the stale saved devices.

I want the objects to enqueue their own work on the main looper. HandlerHolder now posts through App.post with 15 when its activity is a LiveHolder and 12 otherwise. HistoryHolder posts 14 or 11 in the same way, picking by whether it is itself a LiveHolder. The other holders probably follow the same pattern in their constructors or in small public methods such as a pause on ScanHolder, a cancel on TaskWrapper, an update on the player wrapper and a download on the screen. I am posting rather than running inline on purpose. Construction often happens before the view is attached or laid out. PlaybackHolder's scroll only makes sense after `lay(view)`, and DownloadTask needs its range wired up first. Running at the end of the constructor would see half-built state. Posting also keeps two ActionDialogs created back to back from racing, so the test can check that only one prompt ends up shown.

The tests then have to stop calling run and instead drain the looper. A small `idle()` helper wrapping ShadowLooper.idleMainLooper keeps them readable. Several assertions move to after the idle. In the history test I now save a device named "old" before opening the list. Then I check that the scan fills in "tv" and "old" is gone, which pins down that opening clears and rescans. I stop the tv server before building the LiveHolder's HandlerHolder, and that should leave Device.saved empty. For the dropdown I set the icon rotation to 180 with lastShowing true and expect rotation 0 after idling. That tests the visible effect rather than the flag.

There are a few edge cases. DownloadTask probably holds its DownloadRange weakly, so the test has to keep the range in a local or the posted work may find it collected. The later assertion then reads status through `range.state`. The controls test now starts with the ControlsView GONE, runs id 21, and checks that it becomes visible after idling. It then advances 3000 ms before checking that the second child hides. The seek check advances 1000 ms with the same time helper instead of the raw ShadowLooper call. For TaskWrapper, after cancelling and joining the worker, running id 99 again must be harmless now that the worker is null. That replaces the old run with -1.

Some explicit runs stay where the work is genuinely caller-driven. Id 17 on the keep activity after adding an item stays, as does id 20 on the item adapter, id 21 on PlayerHolder, id 23 on the transform listener, and the second id 27 on the DownloadTask after the network goes away. The keep activity's initial empty-state refresh should no longer need id 19 from outside. The Toggleable check in smallDelayedSteps goes, since its visibility is now covered through the player controls.

Outside this file, every holder whose test stopped calling run needs its own post, and each post must choose the right id. I still need to look over the remaining callers in the app. Any that still run these ids by hand after construction would now do the work twice.